When a push notification is opened and its extras carry no payload entry, tapping it should still open MainActivity, just with no URL passed along. The app should not fail on an empty payload, because some notifications are sent with no extra data.

The receiver (MyJPushReceiver) handles ACTION_NOTIFICATION_OPENED by reading JPushInterface.EXTRA_EXTRA out of the intent's bundle and treating it as a JSON object. When the key is missing, getString returns null, and it is then passed straight to Log.i and the JSON parsing. That path probably breaks or ends up opening nothing, when the user should just land on the main screen. I'll give the read a default of "{}", so a missing payload becomes an empty object. Then the existing flow opens MainActivity, and the "url" extra is simply never found. A null check with its own branch would also work, but the default keeps one path through the code. The comment already documents that malformed JSON opens nothing, and that behavior stays.

The receiver test should broadcast the opened action with an empty Bundle attached. It should assert that MainActivity starts and that getStringExtra("url") is null. It should also keep the existing "not json" case, which still expects that no activity is started.